The strip-repainting code in DiagramView, which fills the background around the clean region, is hard to read. Every clip dimension and right/bottom edge calculation is wrapped in a redundant "(0 + ...)" expression with extra parentheses, which makes someone reading it wonder whether something subtle is going on. The expressions should be plain arithmetic so the code is easier to read and maintain. Painting behaviour must stay exactly the same: the same four strips, the same clip rectangles, the same background fills.

The method compares the requested rectangle r with cleanRegion and repaints up to four strips: left, right, top and bottom. Each strip gets a setClip on retval followed by backgroundPaintHelper. Every width, height and edge value is written as "(0 + a - b)" or "(0 + x + w)". The leading zero and the parentheses do nothing. They are integer additions and subtractions, so removing them changes neither the value nor the order of evaluation.

I'm simplifying each of these expressions in place. That covers rMostRight, cleanRMostRight, retvalMostRight, rMostBtm, cleanRMostBtm and retvalMostBtm, plus the inline clip widths and heights. I could go further and fold the four strips into a loop or a helper. But the comment about corners being painted twice, and the comment about updating state only after the strips are painted, both depend on this exact sequence. A pure cleanup should keep the control flow as it is. The conditions stay unchanged: r.x < cleanRegion.x, rMostRight > cleanRMostRight, r.y < cleanRegion.y and rMostBtm > cleanRMostBtm. Overflow behaviour is also unchanged, because adding 0 never affected it.

No other code needs changing. A test, if one exists, should check that for r extending past cleanRegion on each side, the clip rectangles handed to setClip match before and after the edit. The left strip should be cleanRegion.x - r.x wide, and the right strip should start at cleanRMostRight with width retvalMostRight - cleanRMostRight. The same holds for the top and bottom strips.